The field in OutputCallbacks that tracks the last PIN echo length is called sTxt2Pin, and its accessors are getsTxt2Pin and setsTxt2Pin. The name is hard to read, and it tells a reader nothing about what the field holds. The only clue is a comment. AlvoniaPinpad resets this value before and after every GoOnChip and GetPIN flow, so the unclear name also spreads into that code. I'd like the field and its accessors to have names that say what they track. The PIN echo behaviour must stay exactly the same.

In OutputCallbacks, sTxt2Pin starts at -1, meaning no baseline yet. The display callback receives a 0x200-flagged text. When that text is empty and there is no baseline, the field is set to the text's length, which is 0. If the text length matches the stored value, the callback only clears mMenuTitle. If a 0x200 text arrives while a baseline exists and its length is greater, onShowPinEntry fires with the text and its length. A shorter text fires a single empty entry, guarded by isClear, and then the stored length is updated. Clear() also reads the field: it sends an empty entry only when wasCancelBefore is false and the stored length is above 0. The logic works. The problem is the name, which mixes the parameter name sTxt2 with "Pin" and fits neither Java convention nor the comment above it.

I'm going with a plain rename to pinEchoLength. That matches the comment that already describes the field. The accessors become getPinEchoLength and setPinEchoLength. I considered keeping the old accessors as deprecated aliases. I don't think they're needed, because every setter call I know of is in AlvoniaPinpad, and I'll update those calls in the same change. I still need to search the rest of the project for any other callers of getsTxt2Pin or setsTxt2Pin. The field is package-private, so a direct reference from another class in the same package would also break. That needs checking too.

The rename must not touch any comparison. The -1 sentinel, the equality check before the 0x200 branch, the <= and > split, and the > 0 check in Clear() all stay character-for-character the same. The reset order in AlvoniaPinpad also stays the same. In both goOnChip overloads and in GetPIN, the reset to -1 happens before the flow starts, and again in the cancel path before onPinpadResult is delivered with PP_CANCEL.

A test should cover the behaviour the comment describes. Feeding 0x200 texts of lengths 0, 1, 2 and 0 should give onShowPinEntry with length 1, then length 2, then exactly one empty entry. A second shrink, with no digit in between, should produce no extra empty entry. After setPinEchoLength(-1), an empty 0x200 text should set the baseline again without firing a callback. Clear() should fire an empty entry only when the stored length is positive and wasCancelBefore is false.